When a favorite is deleted from the paid clinic diagnostic detail screen, the callback resets the "add to favorite" label and icon using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated. The reset should use the named string and drawable resources so it stays correct across builds.

Today PaidClinicDetailDiagnosticDeleteFavoriteCallback sets isFavorite to false and favoriteId to null, then updates txtAddToFavorite. It passes the literal integer 2131886405 to fragment.getString and 2131231136 to ContextCompat.getDrawable. Those values are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong resource or at none, and the label or icon breaks. I am replacing them with R.string.in_favorite and R.drawable.ic_favorite_empty, which the compiler resolves and keeps correct.

I should confirm that these two names exist in the project's resources and are what those literals currently resolve to, so the visible result stays the same. The surrounding logic, including the view!! accesses, stays as it is. A test should check that after a successful delete the text view shows the in_favorite string with the ic_favorite_empty drawable on the left.